The earned-title field in the game state is called `step`, which says nothing about what it stores. The save/load code reads and writes it under that name. Along with the wider rename, this code should use a name that matches the title rank it holds, without changing the save format.

Right now the storage class loads the byte for the player's title right after sex and difficulty, and assigns it to `state.step`. On save it puts `state.step` in that same third slot of the byte array. In GameState, the field is becoming `rank`, since it indexes `rankTitles` and stops the game at 5. The method that raises it becomes `raiseTitle`. Once that happens, the references here will no longer compile, so they need to follow the rename.

I'm only changing the identifier. The byte keeps its position, between difficulty and militaryLevel, in both the read and the write order, so old saves still load correctly. I'm not adding a format version or a field name to the stream, because that would break existing records for no gain. The storage test that sets the title before saving also needs to use `rank`. A round-trip test should check that a nonzero rank comes back unchanged after load.